When a query asks for a grand total (column total type GRANDTOTAL or ALLTOTAL), the total row adds up every row the detail (WHERE) filters keep, even rows whose group is later removed by an aggregate (HAVING) filter or a rank step. The total therefore disagrees with the rows the user actually sees, for example a "top 3 regions" report whose total covers all regions. The total row should aggregate only the detail rows that belong to a shown row, so that, for a sum, it matches the sum of the visible rows.

Right now, when total is set, the statement is the detail query wrapped as D with a 0 marker, UNION ALL a second SELECT of the totals expressions with a 1 marker over the plain FROM and the WHERE conditions. That second branch never sees the HAVING conditions or the rank steps, which only live in the detail SQL. So any group those steps drop still counts in the total.

I could total the shown rows in an outer query, summing the columns of D. That only works for additive aggregates, though. An average, a count distinct or a minimum over the visible groups is not the same aggregate taken over the per-group results, and the class comment promises each item's own aggregate over the kept rows. I also don't want to translate HAVING and the rank steps a second time. So I'll keep aggregating the base rows, but restrict them with an INNER JOIN to the detail query itself, aliased S. For each non-aggregate item, the join condition is S's selected column matched to the item's expression, using IS NOT DISTINCT FROM so that null group values still match. I build this condition in the same loop that builds groupBy, into a new shownGroup buffer. When there are no group items, the condition becomes 1 = 1. I should check that the server's SQL dialect accepts IS NOT DISTINCT FROM.

Parameter order has to follow the text order. That is the totals params, then the FROM params, then a copy of the detail params taken before anything is appended, then the group params for the ON clause, then the WHERE params. Because shownGroup is built in the same loop and order as groupParams, those params line up. The detail query now runs twice inside one statement. Grouping makes the shown rows unique per group, so the join probably does not multiply base rows. With no group items, if the HAVING filter rejects the single aggregate row, the join leaves nothing. The total then probably comes back with null aggregates rather than the full sum.

A test should run a query with a HAVING-style or rank filter plus a grand total. It should check that the last row's amount equals the sum of the shown rows before it, and compare the shown rows with a direct SQL query on the test data.